Every call to getLocationUpdates opens its own GPS subscription, so separate callers each request location updates and drain battery. All callers should share one subscription, and a caller that starts listening after everyone stopped should not receive an old, stale fix.

Right now getLocationUpdates calls locationFlow with a fresh createGPSLocationRequest on every call. Each call returns a new flow shared in applicationScope, so two callers mean two callbackFlows and two requestLocationUpdates registrations. The doc comment pushes the burden onto callers to reuse the flow, which is easy to get wrong. Instead of relying on that, I'll build the flow once in a lazy property and return it from getLocationUpdates. Lazy still defers creating the request until first use, and its default synchronized mode avoids racing two initializations.

Since the single shared flow now lives for the whole application, replay matters more. With plain WhileSubscribed, the last location stays in the replay cache after the last subscriber leaves. A later subscriber would then get that old fix at once. The one-fix function is meant to wait for the next location, so a stale value would probably break it. Setting replayExpirationMillis to 0 clears the cache when subscriptions stop, and the replay of 1 still serves active overlapping collectors.

Tests should check three things: repeated calls return the same instance, two concurrent collectors cause only one requestLocationUpdates, and after all collectors cancel, a new collector gets no old value before a fresh update arrives.